The outbound screen's presenter decides whether to key stock bills by order id or by task id by comparing the login user's team mode against a bare `2`. The same number is repeated elsewhere: in the task detail tabs and in the outbound log launch. With nothing to say what `2` means, the places can drift apart. The check should read as "order mode" and match the other screens, with behaviour unchanged.

In this presenter the team mode is read in two places. One builds the ext id used to query the SKU sum. The other sets the ext id on the `StorehouseBill` in `createStorehouseBill`. Both compare `getTeam().getMode() == 2` and pick `mTask.getOrderId()` for that case and `mTask.getTaskId()` otherwise. The comment already notes that the two must follow the same rule. `TaskDetailFragment` also passes the ext id to `OutboundLogActivity` by the same test, so a mismatch would point the log at the wrong bills. The fix is to compare against the named constant `Team.TEAM_MODE_ORDER` on the `Team` bean, which the related screens are switching to as well. That also means importing `com.minetia.com.common.bean.Team` here.

I could pull the whole order-id-versus-task-id choice into one helper. But the other call sites use the mode for different things, such as tab titles and the fragment order, so a shared constant is the smaller step that works everywhere. The constant must equal 2 for behaviour to stay the same, and that needs checking in `Team`. A test should pin down that mode 2 gives the order id on both the query and the created bill, and that any other mode gives the task id.